When a talk is added in the background (for example, when a message arrives from a new peer while the main screen is open), the chat list on the main screen can crash. The ListView throws on layout because its item count no longer matches its adapter's. A new talk should show up in the list with its notification and no crash, and a regression test should cover this.

Today the talks adapter's getCount, getItem and getItemId read straight from the live talks list. MainActivity changes that list on background threads, under the list's lock, and calls notifyDataSetChanged afterwards. In between, the ListView can run a layout pass on the UI thread and see a count that differs from the one it last recorded. Android's ListView throws when its count and its adapter's count disagree, so a talk inserted through TalkController in the background can crash the main screen. The fix belongs in the adapter, not in every caller that mutates the list. Marshalling every insert onto the UI thread would mean finding each background path. Instead the adapter keeps a snapshot of the talks, copied under the talks lock inside an overridden notifyDataSetChanged, and serves getCount, getItem and getItemId from that snapshot. The ListView then only sees changes at the moment it is told of them, provided notifyDataSetChanged itself runs on the UI thread. That needs a check in MainActivity.

The test starts the main screen and waits for it to load. It builds a TalkChat for a new peer and inserts it through TalkController, then polls until the adapter's talks contain it. At that point the list's count must equal its adapter's count. That equality is the condition whose failure makes ListView throw. The test then waits for the peer's nick to appear in the screen's text, and expects exactly one row.